ScreenJobsTest checks the Audio158084, Audio158088, Audio158092 and Audio158095 screens, but not Audio158097. That screen has player, track-info and playlist code with no coverage. Add Audio158097 to the screens the test runs, and keep its row lookup from failing on lists that are slow to lay out.

ScreenJobsTest is parameterized by screen name, and screens() returns the list of names. Adding Audio158097 there makes every test run against that screen as well. The row helper calls scrollToPosition once and then waits in device.runUntil until findViewHolderForAdapterPosition returns non-null. If the RecyclerView has no layout or adapter data at the moment of that single call, the scroll request is probably lost. The wait would then fail with "row N". The new screen loads its playlist asynchronously, so this is a likely case.

My fix is to call scrollToPosition inside the runUntil predicate, so each poll asks for the scroll again until the holder appears. A longer timeout wouldn't help, because the scroll was never applied. The tests should show that every screen, Audio158097 included, can reach a row at any requested position.

Audio158097 and its helper classes also switch to other service and playlist method names. Those names need to match the rest of the project for the screen to compile and run.